The statistics-report fields in AppUtils have names that do not match their contents. They are called foreground, shortcutId and title, but they hold a flag ID, a soft ID and a task ID read from the "fg", "si" and "ti" keys. saveMessage has the same problem: it maps DownloadInfo into FileRecord through fields such as url, size and retries that do not say what they store. The code should name these values for what they are, with no change in behaviour.

Today AppUtils carries three public strings, foreground, shortcutId and title. The class comment calls them foreground-image data. fromValues fills them from the "fg", "si" and "ti" ContentValues keys, and a missing key leaves the field null. They actually form one statistics report: a flag ID, a soft ID and a task ID. I will rename them flagId, softId and taskId and fix the comment. I'll call the local variable in fromValues report, and I'll drop the stray Integer.valueOf(0) from the constructor, which does nothing. I am keeping the content-value keys as they are, because stored rows and any other writers probably depend on them.

saveMessage copies info.mimeType and info.etag into fr.path and fr.name, and it stores the timestamp in fr.size and notifyId in fr.retries. I'll read from DownloadInfo's taskId and packageName and write to FileRecord's key, notifyId and time. This only works if DownloadInfo and FileRecord get the same renames at the same time. FileRecordTable also needs checking, to make sure the column mapping still lines up. The same cleanup is happening elsewhere, for example ScrollListener now uses lastIndex and pageInfo. Every reader of the old AppUtils fields has to move too, or the build breaks. A test should check that fromValues maps "fg", "si" and "ti" to the three new fields, and that missing keys give null. It should also check that a saved message reads back with the same key, path, name, notifyId and time.